The two date-label helpers in TimeUtil use a local Calendar named `calendar_2359`. That name is misleading. It holds today at 23:59 only for the first check in `getTimeStr`. It is then moved to today's midnight, yesterday's midnight and 1 January. In the second helper it never holds 23:59 at all. Anyone reading or changing the bucket logic has to keep correcting for the name. Please give this variable a name that describes its job as the moving comparison point, and update the doc comment that mentions it. The labels produced must not change.

Right now `getTimeStr` builds a Calendar from the seconds-based timestamp. It then builds a second Calendar, `calendar_2359`, set to today at 23:59 with the current seconds and milliseconds kept. If that is before the input, the input counts as future and gets a full year-month-day string. The same variable is then reset to 00:00:00.000 today for the "today" bucket, which uses HH:mm. It is pushed back a day for "yesterday". Then it is moved forward a day and set to 1 January of the current year for the "this year" bucket. The second method in this area reuses the same name, but its variable starts as plain `Calendar.getInstance()`, which is the current instant. It is only ever reset to midnight, yesterday and 1 January.

The problem is purely one of naming. `calendar_2359` describes the value the variable holds for one comparison in one method. In the second method it never holds 23:59 at all. A reader has to trace every `set` and `add` to know what the variable means at each `before` or `after` call. The Javadoc on `getTimeStr` even refers to "moving calendar_2359 further back", which reads oddly when the variable is at midnight or at New Year. What it really is, in both methods, is the moving threshold that divides one bucket from the next. So I'll call it `boundary` in both places and change the Javadoc to match.

The code suggests another route: keep separate Calendars for each threshold (end of today, start of today, start of yesterday, start of year). That would remove the ordering dependence the Javadoc warns about. But it changes the structure, adds allocations, and opens the door to small changes in behaviour, such as whether seconds and milliseconds are kept at the 23:59 check. That is more than the task asks for. A straight rename keeps every `set`, `add`, `before` and `after` call in the same order with the same arguments, so the output cannot change. The existing comments about ordering still hold, because the checks still depend on one object being moved step by step.

For edge cases, the rename doesn't affect any of them, but I want to be sure I don't disturb them. `before` is strict, so a time exactly at today's midnight still falls into the older bucket, and the comment saying so stays accurate. The 23:59 check still keeps the current seconds and milliseconds. The zero-timestamp early return of "" is unchanged. In the second method the order of the midnight reset, the one-day step back and the jump to 1 January stays the same. So how it handles the first days of a year is whatever it already was. If that needs attention, it should be a separate change.

The variable is local to each method, so nothing outside the file can refer to it. No callers, resources or string keys need updating. The Chinese inline comments describe the comparisons, not the variable name, so they can stay as they are. I'll rename every occurrence in both methods so that no stray `calendar_2359` is left to break compilation.

Since behaviour must not change, a test should fix the output of `getTimeStr` for one input in each bucket: zero, a time after today at 23:59, earlier today, yesterday, earlier this year, and a previous year. It should also cover the exact-midnight case landing in the older bucket. The second method needs the same kind of coverage for its today, yesterday-with-time and this-year buckets. Because the methods read the system clock and a context-supplied resource string, the tests probably need a controllable clock or carefully relative timestamps and a stubbed context. That setup still needs a look.